The watchlist-by-date widget labels dates as "Today" or "Tomorrow" by comparing only the day of the year. Dates in other years with the same day number get mislabeled, and on December 31 the next day never shows as "Tomorrow". The labels should reflect real calendar days.

Right now the code switches `time` into the preferred timezone so it lines up with `today`. Then it checks `today.yearDay == time.yearDay` for "Today" and `today.yearDay + 1 == time.yearDay` for "Tomorrow". Because `yearDay` resets every year, a date a year away with the same `yearDay` matches as "Today". And at a year boundary, December 31 plus one never equals January 1's `yearDay` of 0, so that date falls through to `FormatUtils.formatTime`. I could add a year comparison next to `yearDay`, but that still needs special handling for the year rollover.

A continuous day number handles both cases without special handling. `Time.getJulianDay(toMillis(false), gmtoff)` gives each value a day index in its own offset, so I compute one for `today` and one for `time` and compare those. That keeps the existing timezone switch meaningful, since `gmtoff` reflects the preferred zone after `switchTimezone`. Passing `false` to `toMillis` means DST fields are not ignored. Tests should pin down: the same date in a different year is not "Today", December 31 to January 1 gives "Tomorrow", and a plain same-day case still gives "Today".